When the user confirms logout, tasks that are still waiting to run should be cancelled together with the session. Today that cancellation goes through the old scheduler, which is being split apart. Logout should still drop every pending task before the login page opens, so nothing queued runs after the account is gone.

Right now the quit button in LogoutConfirmListener clears the access token, logs out through AccountManager, then calls TaskScheduler.cancelAll() before routing to "page_login" with finish-after set. TaskScheduler is being dissolved. The connectivity check that DownloadHelper used from network.TaskScheduler now comes from NetworkState, and the pending-task bookkeeping lives in threading.StatReporter, which keeps a pendingTasks map and a removeTask method. So the cancel has to point at StatReporter. I am giving it a static cancelAll that copies the keys while holding the pendingTasks lock and then calls removeTask on each one outside the lock. I prefer that to iterating the live map, because removeTask probably changes the map and may take the same lock.

In the listener, only the import and the single call change. The order stays token, then logout, then cancel, then route. A test should queue a few tasks, confirm logout, and check that none of them runs and that pendingTasks ends up empty. Any other callers of TaskScheduler still need a look.